The callbacks in app.service.callback still use the transitional names HttpResponse2 and Comment2. The "2" suffix says nothing about what these types are, and that makes the networking and comment code harder to follow. The response type should get its plain name, and the comment bean should get a name that says it is a comment the user has just sent. Behaviour must stay exactly as it is.

Every ResponseCallback implementation overrides onResponse(HttpResponse2), because that is the signature the interface declares. So the rename to HttpResponse has to land in the interface and in every implementer at once, or the build breaks. That covers EmptyCallback, ArticleClickReportCallback, InfoBrowseCallback and the listener-notifying callbacks, not only this reply callback. In CommentReplySendCallback I also swap Comment2 for SentComment. The bean is built from the local content, targetId and parentId, then filled by parse(response.getData()). CommentSendCallback and InfoCommentHandler use it the same way, through other constructors.

I'm doing a straight rename rather than adding aliases or wrapper types next to the old names. Aliases would leave two names for one thing, which is the confusion I'm trying to remove. The class javadoc that mentions Comment2 gets the new name too. Logic stays put: code == 0 is still the only success path, and the notify arguments don't change. Callers that rely on the bean's constructor overloads probably still need checking. A test should check that a code-0 reply response passes the listener a SentComment that carries the content, targetId and parentId.